The drawer content lambda still calls the stock Compose runtime API by its full names: Composer, MutableState, startReplaceGroup, rememberedValue and the rest. The project does not use that API; it links against a Compose runtime whose types and methods have other names, and the code around it (the h0 state helpers, the c0 button call) already uses those. So this class does not fit with the rest of the code. Its own comments already talk about e and p(false). It should use the project's runtime types and keep the same remember, skip and enabled-button behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It checks `(flags & 3) != 2 || !getSkipping()`, then opens replace group -1224400529. It ORs together `changedInstance` and `changed` calls over all fifteen captured values. It builds a `LaunchOnTapAction` when something changed or the remembered slot holds `Composer.Companion.getEmpty()`, stores that action, closes the group, and passes it to `c0.l0_2.f` with the enabled flag. Otherwise it skips to the group end. The four state fields and the matching constructor parameters are typed as `androidx.compose.runtime.MutableState`.

The trouble is that none of these names belong to the runtime this project uses. Nearby code already uses `h0.a0` for mutable state, `h0.s_2` as the composer and `h0.m_2.a` as the empty sentinel. It writes `E`, `b0`, `P`, `m0`, `p(false)` and `V` where the stock API says getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The comments in this method already expect that: one says the group is "closed by p(false)" and one says the seed is "compared as a long through e". So the intent is clear, and only the code lags behind. The short names are unclear on their own, so I'll keep the descriptive local names and comments and not rename anything else.

I'll map each call to its counterpart and not wrap the stock API in an adapter. An adapter would add a second composer abstraction on top of the project's own, and the other lambdas that use mutable state are being moved to `h0.a0` directly. The mapping has to keep the kind of check for each value. `changedInstance` on the view, model, scope, theme, host and dispatcher becomes `h`. `changed` on the states, onClick and the three strings becomes `f`. The `long` seed must go through `e`, so it is compared by value and not boxed into an object check. If I mix these up, the action could be rebuilt too often or, worse, not rebuilt when an input really changes.

Some details must stay exactly as they are. The skip test stays `(flags & 3) != 2 || !E()` with the skip branch calling `V`. The sentinel comparison stays by identity against `h0.m_2.a`. The group key stays -1224400529, and `p(false)` closes it after the remember block on both paths. The enabled expression does not change: the button is disabled when stateA's value is null, when the model is null, or when stateD holds true. The call to `c0.l0_2.f` with `DrawerLambdas.buttonLambda` and the arguments 1572864 and 58 stays the same. `getValue()` on the states now has to resolve on `h0.a0`, which I expect it does, since the enabled check depends on it.

Every caller that builds `DrawerContent` must pass `h0.a0` values, and `LaunchOnTapAction` must accept them. Its constructor probably still takes the stock MutableState type and needs the same change. Some sibling lambdas switch their interface to `r5.e_2` and use `r5.a_2`/`B5.C_2` for function and scope types. Here I'm leaving `Function2`, `Function0` and `CoroutineScope` as they are in this pass; whether they should follow still needs a look.

A test should compose this content once and confirm that a `LaunchOnTapAction` is created and remembered. It should then recompose with identical inputs and check that the same instance is reused. Changing only the seed, and then only one of the strings, must each produce a new action. The enabled state also needs checking: false with a null icon, false with a null model, false when stateD is true, and true otherwise. Finally, a skipped recomposition must leave the remembered action untouched.